In the docs OTK screen's setup, the local names are unclear. The login label view is called `tv`, the Continue button is `boll`, and its colour is `otkpress`. The sibling Docs login and reset-password screens style the same button and should end up using the same readable names. The aim is code that reads plainly. The UI must not change at all.

In this block, the screen reads the stored "docslogin" value. When it is non-null, the screen looks up `R.id.do_login` and sets its text to "Login: " plus the login. Then it takes `Common.lighten(StartActivity.gNavBarColour, 0.5)` and, if the `R.id.do_continue` button exists, applies that as the button's background. The behaviour is fine. The trouble is that `boll` and `otkpress` say nothing about their role, and `tv` is generic. DocsLoginActivity and DocsResetPasswordActivity repeat the same button-colouring pattern under their own odd names (`boll`/`otkpress`, `b`/`colour`), so I am renaming in all three at once.

I'll use `loginLabel`, `button` and `buttonColor`, matching the names the other two screens get. I'm not pulling the shared colouring into a helper. That would be a larger structural change than a pure rename. The null checks, the 0.5 lightening, the view IDs and the label text all stay exactly as they are. No new test is needed beyond checking that the screens still build and render the same way.